The course home handling code does not build against the real course home view model, item navigator and course weeks repository. Its calls use member names and forms those types do not have. It should compile and keep refreshing the navigator, next step and loading state as before.

This extension on CourseHomeViewModel takes a course home response and, among other things, does these three. It refreshes the item navigator when the navigator's courseId or courseSlug matches the response. It stores the next step through courseWeeksRepository.updateCourseNextStep. It finishes by setting LoadingState(2). Now that CourseHomeViewModel is becoming a full ViewModel, these calls need to match the real APIs. The navigator is reached as ItemNavigatorV2.currentInstance, but it probably exposes getCurrentInstance() instead. The repository parameter is named progressPercentage, while the method probably takes percentage. Loading state is set through isLoading(), while the view model probably exposes isLoading as a property.

I only change how these are called. The id-or-slug match, the value passed and LoadingState(2) all stay as they are, so behaviour should not change. The video quality exception handler needs the same property-style access. I still need to check the real signatures of updateCourseNextStep and isLoading. A test should confirm that the navigator updates on a slug-only match and that loading ends at LoadingState(2).